FavoriteActivity's list code calls layout-manager and adapter methods by short, unclear names (F, m, n, g) that the RecyclerView library does not offer. Scroll-to-load paging and refreshing after appended favorites need to work against the standard RecyclerView API.

In onScrolled, FavoriteActivity gets three values from the LinearLayoutManager through F(), m() and n(), then compares them to decide when to load more. In the "add" branch it appends favoriterBases.Data to favorites and calls adapter.g(). None of these are public LinearLayoutManager or Adapter methods, so this code probably does not build against the support library.

I map them the same way the other screens do, such as InterviewFragment, PositionFragment and the applicant list: F becomes getItemCount, m becomes findFirstVisibleItemPosition, n becomes findLastVisibleItemPosition, and g becomes notifyDataSetChanged. Keeping one mapping everywhere means the threshold logic reads the same values on every screen. I could use notifyItemRangeInserted for the appended range, which is more precise, but that would change refresh behaviour. Here I only want the correct call. The local names don't match what they hold: lastVisibleItem actually holds the item count. That needs a separate look. A test should check that scrolling near the end appends the next page and that the list shows the new rows.